Our Robolectric test host can start the app's activities and pass service intents to MainService, but tests still can't act like a user or check what the app did. There is no simple way to type a PIN, draw an unlock pattern, read a lock window's message, or pretend another app has come to the front. Tests also can't see which actions went to the service, or which intents the app fired at other apps, such as the home screen. And `start` returns the first activity even when the app has already moved on to another one. We need these to write end-to-end tests for the wizard, the main screen and app locking.

Today `start` builds the requested activity, stores it in `front`, calls `run`, and returns the activity it built. `run` idles the main looper and feeds each started service intent to a lazily created `MainService` controller. It then peeks at one started activity. It only consumes and builds that activity if its component belongs to our own package. Any activity intent without a component, or for another package, stays in the queue unconsumed. Nothing records what reached the service.

The tests I want need more than this. The launcher intent may send the app on to the wizard or the main screen. So `start` should return whatever ends up in `front` after `run`, not the first activity built. I can drop the local variable and assign `front` directly. The wizard test also has to assert that pressing back on a create-mode window does not send the user out of the app. For that, intents aimed at other apps must be collected. I'll add `outside` for them and `sent` for the "DO" extra of each service intent, taken just before it goes to `startCommand`.

For activities, I'll switch from peek-then-take to draining the queue with `getNextStartedActivity` in a loop. An intent with no component is probably an implicit one, like home or settings. It goes into `outside` and the loop continues. Anything with a component gets built and becomes `front`. This drops the package-name check. Any component intent now goes to `classOf`, so an explicit intent for another app would probably fail there rather than be skipped. I'm assuming the app only fires implicit intents outward; if it doesn't, that needs a look. Draining fully also means several queued activities are all handled in one pass, with the last one built ending up in front.

To simulate another app coming to the front, `foreground` adds a MOVE_TO_FOREGROUND usage event one millisecond in the past. It then idles the looper for a second so the service's periodic scan can run, and calls `run` to pass on anything that scan starts. The one-second idle is a guess at the scan interval, and I should check it against the service's timer. The storage test already shows `Utils.getTopAppName` reading the latest foreground event, so this fits.

For input, `type` clicks the `btn_num_<digit>` buttons, looked up through `getIdentifier` so each digit doesn't need its own constant. `draw` treats `view_touch_panel` as a four-by-four grid sized from its layout height. It sends an ACTION_MOVE at the centre of each cell, using the tens digit as the row and the units digit as the column, then ends the stroke with ACTION_UP. Using the layout params height avoids relying on a measured size, which Robolectric may not report for an overlay window. `message` reads `tv_message` so tests can compare it against strings like `not_match_pin`.

The tests should pin down several things. A wrong PIN leaves the lock overlay up and shows the mismatch message. A matching PIN entered twice saves the credential. Pressing back in create mode leaves `outside` empty. Bringing a locked package to the foreground causes the expected "DO" action in `sent` and a lock window. `start` on the launcher intent lands on the right activity, whether that is the wizard or `MainActivity`.